On the hot-promote screen, creating an order after scrolling the product list can collect the wrong rows. The product list visible on screen is read out of step with the items' real positions. Also, when the floating product layout is set up, the selected-product binding still runs straight after. Orders should reflect the rows actually shown, and that extra binding should not happen.

When building the CreateOrderParam.FullOrderInfo list, the loop runs over recyclerView.childCount and passes each child index to findViewHolderForAdapterPosition as if it were an adapter position. Once the list is scrolled, child index 0 is no longer adapter position 0. So laid-out rows beyond the child count are never asked for, and those rows are left out of the orders. I am changing the range to 0 until adapter.itemCount. That way every adapter position gets a lookup. Positions without a laid-out holder come back empty and are skipped, as the existing handling already intends. I am also updating the comment so it describes this accurately. A test should scroll the list partway down, then check that the collected orders and totalCount match the visible items, not the first few in the adapter.

Separately, in the branch that calls initFloatProductLayout, control currently falls through to bindSelectedProduct. I am returning right after initFloatProductLayout. Then bindSelectedProduct runs only on the path that enables backCallback. This is probably because the float layout path has no selected product to bind, or sets up its own state. I still need to confirm that nothing in that path relied on the later bindSelectedProduct call.